The UI code still probes for optional images under /ui/: the numbered digit sheets, the soft-key labels and the menu arrows. These files are never shipped, so every lookup misses and the font-drawn fallbacks are always used. I want the lookups and the code that serves them gone, so the code says what actually happens and startup stops reading files that do not exist.

Right now UiHelper.image(path) creates the cache Hashtable and a 1×1 cacheImage placeholder on first use. It then calls ResourceCache.loadImage and stores the placeholder for any path that has no file, so each path is probed only once. Its callers are AssetLoader.prepare, which fetches /ui/softkey.png into popupImage and /ui/arrow.png into frameImage. Drawing.loadGroup does its own load of /ui/num<n>.png through SHEET_PATHS and falls back to fontSheet when that fails. With no /ui/ images present, image() only ever yields null. The digit sheets always come from the font.

I'll delete image(), the SHEET_PATHS table and its static initializer, and the two prepare calls. loadGroup then builds fontSheet directly. I'm keeping the cache and cacheImage fields, and reloadCache, for now. GameData.resetAll still nulls those fields and reloadCache still clears the map. Screens also still null popupImage and the other Drawing fields on close, so removing those is a wider change. Their comments will say nothing fills them. The class and method docs drop the image-cache wording. A test should check that every group from 1 to 11 gets a non-null sheet, with '+' in group 5, and that prepare still loads the yes/no icons.